In the gift list, scrolling to the bottom should keep the loading state until the next page of games has actually arrived. Right now the list is marked as finished loading before the request returns. Load-more should only complete once the new games are in the list.

In the load-more listener of GiftItemFragment, when there are more pages, I call getData() and then call adapter.loadMoreModule.loadMoreComplete() straight away. getData() is probably asynchronous. So the footer is reset before any games come back, and while the request is still running the list is free to fire load-more again. The fix is to complete the load-more at the point where results land. That is the append path, which sets max and adds games to beans, and the refresh path, which clears beans before adding. Both call notifyDataSetChanged(), and loadMoreComplete() should come right after it in each.

Both paths need it, because if a fresh load ever leaves the module in the loading state, the footer stays stuck. I still need to check the failure path of getData(). If an error callback never completes or fails the load-more, the footer hangs. That may need loadMoreFail() or a similar call.

A test should check that loadMoreComplete() is not called until the response arrives, and that it is called once per page delivered.